The usage-breaker survey's happy path, where a triggered breaker with pending work asks for feedback, stores the answer and marks the survey completed, is checked twice in separate test classes. I want it covered in one place, with no assertion lost, so the suite stays lean.

Today UsageBreakerSurveyControllerTest has a test that builds the controller with a trigger and one pending item, answers "Works well", and asserts the stored answer, the completed preference, surveyPending being false and the USAGE_BREAKER_SURVEY onboarding entry being cleared. SurveyPromptTest drives the same flow through the real dialog, entering a response and closing with POSITIVE. It already checks the stored answer, surveyPending and the pending event. The only thing it does not check is the completed flag. So I add the USAGE_BREAKER_SURVEY_COMPLETED check there and delete the controller-level copy. I keep the dialog-driven test rather than the other one because it covers more of the real path.

The negative test, withoutTriggerOrPendingWorkTheSurveyStopsBeforeAsking, stays as it is. After deleting the test, I still need to check whether the answer helper, the completed key and the assertTrue and assertFalse imports are used anywhere else in this class, and drop whatever is left unused.